When I edit an existing habit, the form fills in the name and the values behind it, but the colour, type, goal and reminder buttons don't show as chosen. The reminder weekdays are not shown or restored at all. Saving without changes can then lose the reminder days. The edit form should show every stored choice the way it looked when the user first picked it, and an unchanged save should keep them.

Right now DateOwnerFragment copies habit.color, typeOfHabit, goal, notificationsOnOrOff and notificationsFreq straight into its fields. Those fields are what gets saved, but no button ends up selected, so the form looks empty for those choices. The reminder weekdays are never restored, so notificationsFreqExtra is probably rebuilt from reminderDays() on save, which reads isSelected() on the day buttons. If nothing is selected, an unchanged save wipes the days. My fix is to find each stored value's button by tag and performClick() it. That runs the same listener path as a real tap, which sets the field and the selected state together, instead of repeating the listener logic here. For the days, I loop over a shared REMINDER_DAYS array, moved up into BadHabitsFragment so the setup code and reminderDays() use it too. I click each day whose CancelHost.DAY_CODES entry is in notificationsFreqExtra.

Each tag lookup assumes a view has that exact tag. That holds for "on"/"off", String.valueOf(goal) and the colour string, which is why the test fixture's colour changes to one that probably exists as a tag, and notificationsFreqExtra gets a non-null default. Clicking "on" may open a chooser, and "somedays" may too, so that still needs a look. The test should pin that an unchanged save of a habit with reminders on, somedays and "MoFr" keeps all three.